The startup slider and ad settings callback is written against HTTP client types and methods with unclear one- and two-letter names (m.f_2, m.e, m.y, d0, a, k). It is hard to read and hard to build against the standard OkHttp library. It should use the normal OkHttp callback API and keep its current behaviour.

Right now SliderSettingsCallback implements m.f_2. It has two overloads named a. The failure overload casts the call to y, calls a() on it, and then dismisses the loading dialog. The response overload reads the body through httpResponse.k.k(), logs it, and hands it to G.parseResponse. It is unclear what these names mean. The cast suggests the interface type lacks the method, and a() probably cancels the call. I'll switch to okhttp3's Callback, Call and Response. The methods become onFailure and onResponse. The cast-and-call becomes httpCall.cancel(), because Call exposes cancel directly. The body read becomes httpResponse.body().string().

Everything else has to stay the same. The dialog is still dismissed first on both paths. The raw string is still logged and cached before parsing. StartupConfigCallback, HomeConfigCallback and LikeCallback use the same pattern, so they move to the same types together with this one. That keeps the HTTP client calling them through one interface.

body() is read once and a null body is not expected, which matches how the code behaves now. A test should pin down two things. A failure closes the dialog. A successful response has its body string parsed and cached.